In PanelItemView, the parameter of setImgGift is named msg, yet it holds an ActiDataBean describing a gift, not a message. The name misleads readers about what gets passed in. Rename it to match its type and update the doc comment, with no change in behaviour.

Right now setImgGift(ActiDataBean msg) checks whether img_gift is non-null. If it is, it loads msg.getGfit_pic() into img_gift through GlideUtils.loadImg and sets tvGiftName to msg.getName(). The doc comment also calls the argument msg. The name reads like chat or danmu message data, but the argument is an activity/gift bean. This is part of a wider naming cleanup that also touches a generic list name in GiftShopDialog and ViewHolder1 in DanmuAdapter. I'm going with bean, which follows the type name. A field-specific name would say more, but it's unclear what ActiDataBean holds beyond a picture and a name.

This is a pure rename. The null check on img_gift, the getter calls, and the requirement that the argument be non-null all stay as they are. The parameter name isn't part of the call signature, so callers don't change. The odd getGfit_pic spelling belongs to the bean and I'm leaving it alone. No new test is needed beyond confirming the file still compiles and gift images and names still appear.